The pension result screens have no shared way to do three things. They cannot show the right collect icon for whether the current input is collected, keep track of whether the result detail ("load more") has been unlocked, or wire up the load-more button's click. The base activity should provide these so the Java result activities can use them without each repeating the same logic.

Right now the base activity only offers helpers like setTip, setBottomButton and the toolbar wrappers. Nothing in it covers the collect icon, the unlock state or the load-more button. The result activities are moving to read CalcInput and UserConfig, so they need a common place for these pieces. I'll put the icon toggle in the companion object with @JvmStatic so Java callers can reach it statically. It takes a CalcInput plus two views, normal and selected. When collectHidden is true the selected view shows and the normal one is gone, and the reverse otherwise. If the input is null it returns without touching either view, so the layout defaults stay. Each view is null-checked on its own, so a layout missing one icon does not crash.

The unlock state becomes a @JvmField boolean that starts false so Java code can read it directly. Nothing sets it yet, and wiring that up is separate work. The load-more click helper just sets the view's click listener. A second name, bindClick, delegates to it for callers that use that name. Tests should check both visibility states, that a null input leaves the views as they were, that a null view is tolerated, and that the listener lands on the view.